Graph-level tests seed an anonymous credential by calling the credential store's suspending `storeCredential`, some inside `runBlocking` and some in coroutine bodies. Tests should share one plain, blocking way to seed a credential so setup reads the same everywhere and follows one path.

Right now this pinned-history test casts `graph.credentialsRepository.get()` to `CredentialStore` and calls `storeCredential` directly from inside its `runBlocking` body. Other graph tests do the same, but each differently: some wrap the call in their own `runBlocking`, others rely on the surrounding coroutine. That scatters knowledge of how the store is written through many test files. If the store's write path changes, every one of them has to follow. I want one helper in a shared `testing` package, `storeNow`, as an extension on `CredentialStore` that tests can call from plain code or from within a coroutine.

Here that means importing `testing.storeNow` and swapping the call. The cast, the `AnonCredentials` values and the `DISTANT_FUTURE` expiry stay as they are. Files that wrapped only this call in `runBlocking` can drop the wrapper, and the helper itself still has to be written. The point to check is that the credential really is stored by the time `storeNow` returns, because the next steps build a user component for "anon-p" right away. The existing assertions, that the pinned list loads and renames the conversation, should keep passing and are enough to confirm that.